The post adapters cast each list item to Serializable before putting it into the Intent that opens the post detail screen. The cast hides a type mismatch until runtime. The code should pass the post directly, so the compiler checks that it can travel in the Intent.

In AllPostAdapter, two click paths start a detail activity. Each puts the position in as a string and puts the post in with `(Serializable) list.get(position)`. A comment says AllPostInfo must implement Serializable or the cast fails. An explicit cast moves that check to runtime: if the class ever stops being Serializable, the build still succeeds and the app crashes when the user taps. I need to confirm that AllPostInfo does implement Serializable. If it does, and the list is typed to it, `putExtra` resolves to the Serializable overload without any cast. Then a wrong type becomes a compile error.

Removing the cast also makes the `java.io.Serializable` import unused, so it goes too. CirclePageAdapter uses the same pattern in two places and should get the same cleanup. The receiving activities probably still read the extra with getSerializableExtra and cast it, which keeps working. A test should check that tapping through still delivers a post the detail activity can read.